In OrderSelectDateWidget, the block that works out the largest price-rule max casts list elements by hand even though the lists are probably already typed. Those casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

The widget checks that buyInfo.getCompon_list() is not empty and takes the first element as a NumCategory. If that category has a price rule with non-empty data, it loops over numCategory.getPrice_rule().getData() and keeps the largest getMax() across the OrderInsurancePriceUnit entries, skipping nulls. Both element reads carry explicit casts. If the getters already return lists typed with NumCategory and OrderInsurancePriceUnit, as I expect, those casts do nothing. I still need to confirm those signatures, because the cast-free code will not compile otherwise.

I will drop only the two casts and leave the logic untouched. I am not reworking the lists into a for-each loop or a stream, because that goes beyond a cleanup. Behaviour should not change: generic erasure still puts a checked cast at the read. The comment about ClassCastException therefore stays true for a list holding the wrong type, and the null checks and max accumulation are unchanged. There is nothing new for a test to pin down beyond the existing max calculation.